The getters on ServiceComponent have names that don't match what they return. getUserStore hands back AppPreferences, getEpgApi returns SystemInfo, getAnalytics returns FlavorConstants, and getCatalogApi returns DeviceIdentity. The interface's own comment tells readers to go by the return type rather than the name. Call sites in the player setup, PVR filters, SmartView and QoS code read as if they touch the wrong subsystem, which invites mistakes and slows review.

Each getter should be named after the type it returns, and every caller should read accordingly. Runtime behaviour must not change.

ExoPlayer2Factory reaches through dataProvider for several settings.

- The quality cap and the unlimited-mobile flag come from getUserStore, whose return type is AppPreferences.
- The retry count for BufferTimeOutManager comes from getEpgApi, which returns SystemInfo.
- Three feature flags come from getAnalytics, which returns FlavorConstants: isFeatureQualitySelectionShowResolution, isAdInPlayer and isFeatureQualitySelectionStaticIcon.

Nothing is functionally wrong. The problem is that the names lie: an "analytics" object deciding whether ads wrap the media source is confusing. The cause sits in ServiceComponent itself. Its getter names and return types drifted apart, and the javadoc papered over the mismatch instead of fixing it.

I'll rename the interface methods to match their return types and drop the caveat from the javadoc:

- getAppPreferences, getSystemInfo, getFlavorConstants, getDeviceIdentity and getServiceProvider
- the API getters, such as getVodApi for VodApi and getStopMarkerApi for StopMarkerApi

I'm not adding deprecated aliases under the old names. One old name now collides with another type: getVodApi used to return StopMarkerApi. Keeping both meanings around would be worse than a clean break, and the compiler will flag every stale caller other than some of getVodApi's.

The swap that bites is getVodApi. It exists before and after the rename but returns a different type. Any caller that meant StopMarkerApi would still compile only if the methods it calls happen to exist on VodApi, so I need to audit those call sites by hand rather than trust the build.

In this factory, the only work is replacing each accessor with the one returning the same type. The unchanged logic stays as it is:

- the MOBILE connection check
- the quality cap applying only when the quality is not 0
- the ad-wrapping branch
- the format-matching listener

All implementations of ServiceComponent need the renames too. So do the Kotlin callers (PvrFilters, SmartViewViewModel, SmartViewManager, DataGenPresenter) and QoSInfoProvider. Kotlin property syntax on these getters, where any is used, must follow the new names.

For testing, this is a pure rename, so a compile plus the existing tests is the main check. A focused test in this area could fix the following behaviour, with a mocked ServiceComponent stubbing the renamed getters:

- On a mobile connection with quality limited and non-zero, the max video bitrate equals the preference value.
- The source is wrapped with ads only when isAdInPlayer is true.
- isNpvrSupported still requires the PVR flag, a tablet and a non-null user id.